The test host cannot drive the AMap location plugin in Robolectric tests. When a test grants precise location, the app still lacks the approximate-location permission that real Android grants alongside it. When a test feeds a GPS fix, the location SDK's background threads have not caught up with the jumped clock, so the fix goes unnoticed. Location tests need both behaviours to match a real device.

Right now `gps` advances the main looper by 3 seconds in a single `idleFor` call, then posts the Location. That works for a client whose timers live on the main looper. The AMap location SDK probably schedules work on its own threads, though. A single jump leaves those threads behind, so by the time the fix arrives the SDK may not yet be listening. I'll split the 3 seconds into 30 steps of 100 ms and sleep 10 ms of real time after each one. Those threads then get a chance to run while the total simulated time stays at about 3 s. The new location tests follow the same stepping idea in their own helper that waits for replies.

The permission path grants each requested name through `grantPermissions` when it isn't refused. Real Android also grants ACCESS_COARSE_LOCATION whenever ACCESS_FINE_LOCATION is granted. The SDK probably checks coarse, so I'll add that grant inside the non-refused branch, keyed on the fine permission. A refused fine permission grants nothing extra. A test should agree to the terms, request a position, feed two fixes, and expect exactly one reply carrying the first fix.